The same byte-to-string decoding helper exists as several separate classes named ByteStrings, in app.text, app.util, codec and core. Some expose `decode` and others `fromBytes`. Call sites such as the Room DAO for cache entries, the cache entity, the cache scanner, the battery monitor and the cleaner classes each import whichever copy sits closest. That makes it unclear which copy is the real one, and a fix to one copy silently misses the others. I want every call site to use a single shared decoder with one method name. Every decoded string must come out exactly as it does today.

In CacheDaoImpl, every string the DAO needs goes through `ByteStrings.decode(byte[], byte[])` from app.text. That covers the query text passed to `RoomSQLiteQuery.acquire` in `findByPackage` and `getAll`, and the column names passed to `CursorUtil.getColumnIndexOrThrow` for row id, package name, Chinese name, English name and file path. Each method also makes one leading `decode` call whose result is discarded. Other classes do the same thing through different copies. CacheScanner uses app.util.ByteStrings, BatteryMonitor uses codec.ByteStrings, and the cleaner classes (AppInfo, CleanController, UsageStatsCleaner) use core.ByteStrings, where the method is called `fromBytes`.

The problem is duplication, not a bug in any one call. Four helpers doing one job, under two method names, mean behaviour can drift between packages without anyone noticing. Anyone reading a call site also has to check which copy it resolves to. I will point everything at one class in the codec package with a single static `decode(byte[], byte[])` method. It takes the data bytes and then the key bytes, the same argument order every current call already uses. The existing call shape therefore carries over unchanged; only the class name changes, and in the cleaner package the method name changes from `fromBytes` to `decode`.

I could simply pick one existing ByteStrings as the survivor and repoint the rest at it. But the codec, core, app.util and app.text copies all share the simple name ByteStrings, so keeping one would still leave that name looking ambiguous across packages. A distinct name in one package makes the single source obvious. In this file the work is mechanical. I add the codec import at the top and drop the app.text import. Then I swap every `ByteStrings.decode` for the new class's `decode`, including the discarded leading calls, so the order and count of calls in each method stay as they are. The `computeHash`, `sampleRate` and `trace` calls around them stay untouched.

The risk is in whether the copies really are equivalent. Before the old classes go, I need to compare the `fromBytes` body in core with the `decode` bodies in the other packages. They should produce identical output for keys shorter than the data, as with the 11-byte/2-byte pair in CacheScanner. They should also agree when the key is longer than the data, as in AppInfo's one-byte split separator with a two-byte key, and when either array is empty, which is what most call sites in this file pass. If any copy differs, the shared version has to match every caller's current output, or the affected callers need adjusting. Silently changing a SQL string or column name would make `getColumnIndexOrThrow` throw at runtime.

Beyond this file, the same swap applies to every remaining importer of any ByteStrings copy, including files beyond the ones I have listed. Once nothing references the old classes, I can delete them. A project-wide search for `ByteStrings` should return nothing. The cache entity, the scanner and the battery monitor move in step with this DAO. If only some files moved, the build would probably still compile, but the duplication would remain.

A test should pin down equivalence. For a set of byte and key pairs, including empty arrays and both length mismatches, the new `decode` must return exactly what each old helper returned. On the DAO side, a Room in-memory test of `findByPackage` and `getAll` should confirm that the query runs and that all five column indexes still resolve after the switch.